The search screen misbehaves when the local contract fuzzy match fails: the error path hands back null, and RxJava does not allow null values. Separately, the hot contract list keeps piling up duplicate entries on each refresh. Search should degrade to an empty match list, and the hot list should show only the latest contracts.

In SearchViewModel, the fuzzy-match observable that runs on Schedulers.io() falls back to `onErrorReturn(throwable -> null)` when it errors. RxJava 2 does not accept null emissions, so the fallback itself probably throws a NullPointerException. The sibling getSearchInfo call already returns a non-null BaseObjectBean on error. The simplest consistent fix is to return an empty ArrayList. Consumers then just see "no local matches" instead of getting an error or having to null-check. I still need to look at how the combined result is consumed, to confirm it handles an empty list cleanly.

For the hot contracts, the branch where not all contracts are null calls `mHotContractList.addAll(contractList)` without clearing first. Every refresh therefore appends another copy. I'll clear the list right before adding. I'm leaving the asyncHot2Contract path alone and still need to check whether it also refills the list without clearing. A test should cover two things. First, an erroring fuzzy match should produce an empty list. Second, two consecutive hot-list loads should leave the list the size of one load, not double it.